The order-from-feed test only checks that a five-star review with text reaches the server with the right star count. It never covers a low rating where the buyer picks a tag and writes a comment. Low-rating reviews need coverage too, so that the star count, the text and the chosen tags all reach the placed order's skill comment intact.

Right now the test sets the rating to 3 with no text and checks that `tvSubmit` is disabled. It then sets 5 stars and "Great games", submits, and asserts only `star` == 5 on the `skillComment` of `placed()`. That leaves the low-rating path unexercised once a buyer actually says something. It also never checks that `content` or `tagList` are sent. I want a rating of 2 plus a tag plus text, and then checks on all three fields.

The tag list in `rvTags` probably fills in after the rating changes, so I poll with `LoggedInUser.waitFor` until `findViewHolderForAdapterPosition(1)` has an itemView. Then I tap it. I don't hard-code the tag label. I compare `tagList` to the tapped view's text, read as a `TextView`, so the test follows whatever tags the adapter offers. The test should pin down that `star` is 2, that `content` equals the typed text, and that `tagList` contains exactly the one tapped tag. The product code probably needs a matching change so that tags and content are sent. That still needs a look.